The enum naming which setup screen is active is called SetupState2. That name says nothing, and it is easy to confuse with SetupState, the presenter type. It should carry a descriptive name so readers of the setup flow can tell screen states from setup logic.

This listener reads the active screen's state in two places. One is the post-setup check that asks SetupLauncherActivity.getSetupIntent for the activity to open, where STATE_MAIN_UI yields no intent. The other is the splash condition that compares against STATE_MAIN_UI. Elsewhere, FeatureCarouselActivity holds both a SetupState delegate and a SetupState2 screen side by side, and there the confusion is plain. Renaming the type to SetupScreenState is purely mechanical. Constants such as STATE_MAIN_UI keep their names, and so do fields like activityClass. I prefer this to adding a typealias or keeping the old name as a deprecated wrapper, because a Java enum cannot be aliased and a wrapper would only leave two names in circulation.

Every reference has to move together. That means this listener, FeatureCarouselActivity, SetupBbidErrorActivity, LoadingActivity, the SetupFlowTest helpers and probably getSetupIntent's signature. Otherwise the build breaks. Behaviour should not change. The existing flow tests, such as awaitScreen and the assertSame on STATE_MAIN_UI, should pass unchanged apart from the type name, and that is the check.